In the attendee panel's image viewer, onPause and onSaveInstanceState each duplicate the logic that records which image is on screen. The two copies can drift apart. The viewer should keep returning to the image the user was looking at, after a resume or a state restore, not the image it was launched with.

Right now onPause removes the messenger listener and then reads imageViewPager.getCurrentImageMessageId(). If the result is not null, it overwrites this.messageId. onSaveInstanceState runs the same null-checked read before it writes "mMessageId" into the bundle. The behaviour is right, but it lives in two places. Any later fix to one copy, such as a different fallback, could silently diverge from the other.

I'll move that read-and-assign into one public final method and call it from both lifecycle methods. The null guard stays, so messageId keeps its previous value whenever the pager has no current image. Making the method public also lets a host trigger the capture outside these callbacks. It is final so subclasses cannot change what gets remembered. Nothing else needs to change. A test should check two things. After paging away from the launch image, both pausing and saving state leave messageId, and the saved "mMessageId", set to the shown image. A null current ID leaves the original messageId as it was.